The article parsers refer to their HTML library through one-letter types and methods with unclear meaning: `e`, `i` and `f`, imported from packages such as `org.ixsator.nodes`, with calls like `g` and `y`. This makes the metabar parser and its sibling parsers hard to read and maintain. They should use the standard jsoup document, element and element-list types, with their named methods, so the code reads plainly. Every parser must keep producing the same title, summary, text blocks and links as it does now.

Right now `MetabarArticleParser.parseDocument` receives an `e`, holds the `<article>` content, the body and the head as `i`, reads the canonical link with `v.g("href")`, and adds the body with `body.y()`. The names alone don't say what anything is. From how they are used, `e` is the parsed document, `i` is an element, `g` reads an attribute and `y` returns an element's inner HTML. That matches jsoup's `Document`, `Element`, `attr` and `html`. Likewise `f` with `a(...)` in the span and podcast parsers matches `Elements.add`.

I'll switch to the jsoup types directly rather than keep the current names behind aliases or a wrapper. The sibling parsers (span, live, podcast) are moving to the same imports, so the whole family ends up consistent. The logic stays exactly as it is. The body selectors are still tried in order, with the first match winning. The canonical link is still read only when no body matched, and only `/videos/` or `/picture-gallery/` URLs add a labelled link. The only requirement is that each replaced call means the same thing: `attr` must return the same empty-or-value result, and `html` must return inner HTML, not outer.

The shared helpers in `ArticleParser` (`selectFirst`, `selectText`, `extractTitle`, `cleanElements`) probably need their signatures moved to `Document`, `Element` and `Elements` in step with this, along with the build dependency. That still needs a look. A test should parse one page with an `articleBody` div and one without. It should check that the summary comes from `h1`, the medium text is the body's inner HTML, and the canonical-based link appears only when no body selector matched.